Saving a screenshot to the gallery makes two copies. The activity writes the JPEG into the DCIM/Camera folder and asks the media scanner to pick it up, and it also always puts the same bitmap into the media store. Each save should end up as exactly one gallery entry. A store insert should happen only when the file could not be written.

Right now the save path in ScreenshotActivity builds a file under external storage's DCIM/Camera and compresses the bitmap into it as JPEG at quality 90. It ignores the return value of compress. After that it always calls MediaStore.Images.Media.insertImage with imagePath as the title, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. When the file write works, the scan indexes that file and insertImage adds a second copy. I'll capture compress's boolean in a written flag that starts false. Then the insert runs only when written is false, which covers both compress failing and an exception such as the folder not existing. I'm keeping the broadcast unconditional, as it is today.

The existing test already covers the no-folder case: the scan broadcast is sent and the activity finishes. I'll extend it. First create DCIM/Camera, then click saveButton again. Then assert that the folder holds exactly one file and that the content resolver recorded one insert statement in total, which would be the one from the first click.